Listener class names in the notes-symbol dialog code don't match each other. The close button on the symbol dialog uses a listener named for this one dialog, though it only dismisses a dialog. The symbol icon, tile and note rows use names that don't say they open dialogs. The names should be consistent and describe what the listeners do, so the listener package is easier to navigate and reuse.

Right now NotesSymbolDialogClickListener wires four listeners onto the symbol dialog. The close button gets NotesSymbolDialogCloseListener, and the icon, tile and note containers get SymbolIconClickListener, SymbolTileClickListener and SymbolNoteClickListener. Every one is built with (activity, dialog). The close listener probably only dismisses the dialog it is given. A generic DismissDialogListener describes that better, and the midi view activity already imports a DismissDialogListener from app.midi.ui.listeners, so I can reuse it rather than keep a symbol-specific duplicate. The three row listeners probably each open their own sub-dialog, so I'm renaming them to SymbolIconsDialogClickListener, SymbolTilesDialogClickListener and SymbolNoteDialogClickListener. That matches the *DialogClickListener convention used by KeyLabelDialogClickListener and this class itself.

The constructor arguments stay (activity, dialog), so behavior should not change. I still need to check that DismissDialogListener has that constructor. The renamed classes and their other call sites need updating too. A test should open the symbol dialog, check that close dismisses it, and check that each container still opens its view.